Push messages and token refreshes in the messaging service do not reach the notification handling and token upload they should. A saved-search push sent while the user is signed in should post a notification that opens the saved searches. A new push token should be uploaded only when the user is signed in. That way users actually get alerts about new listings.

Right now MessagingService imports NotificationHandler and PushTokenRefresher from the notification package. It calls the injected handleNotification and refreshPushToken fields as if they were functions, passing the RemoteMessage and the token straight in. These classes now live in the H7 package. There the handler has a handleMessage method that takes a RemoteMessage, and the new test drives it through that method. So the imports have to point at H7, and the calls become handleNotification.handleMessage(remoteMessage) and refreshPushToken.uploadToken(token). The uploadToken name probably needs a check against the refresher class itself. The order stays the same: super first, then the handler. In onNewToken the refresh still happens before the token is stored on Hasznaltauto.

The decisions about being signed in and about the command belong in the handler and refresher, not in the service. The service stays a thin wrapper. I still need to look at whether the Hilt module supplies these types from the new package.

The tests should pin down three things. No notification is posted when signed out, or when the command is something other than "mentettKeresesek". A posted notification carries the message body and a content intent for the app's own package, with that command as an extra. A token reaches registerPushToken only when signed in.